The session type that the web sign-in produces is called AuthorizedSession2. The name says nothing about where the session comes from, and it is easy to mix up with AuthorizedSession. It should get a descriptive name everywhere it is used, including in the tests, and behave exactly as it does now.

Today the web sign-in payload (paymentBaseUrl, token, optional sandboxEnabled) is parsed into AuthorizedSession2. That class is used in several places. SessionHolder's when treats it as a case that only sets sessionStore. SessionRequestCallback ends the 401 retry chain with the original response when the session is this type. The analytics environment value reads sandboxEnabled through a safe cast. The numeric suffix hides all of this, which is why I want to rename it to WebAuthorizedSession, matching the "web" package and WebSessionFactory. A plain rename is enough. A sealed subtype or a flag on AuthorizedSession would change how those when branches dispatch.

The rename has to reach every place that refers to the type. That means the imports, the fully qualified uses inside P's deserializer and its set branch, the when branches, the comment in SessionRequestCallback, and the casts in PayNetworkTest and this screen test. No behaviour changes. The existing tests should still pin down that the stored session carries "web-token", and that the sandbox flag and the 401 clearing path are unchanged.